The wallet push-provisioning manager no longer matches the listener and callback interfaces it reports to. Those interfaces now use a different set of method names, so this class calls methods that no longer exist and will not build. The manager should report every existing outcome through the current names: supported, not configured, not supported, not allowed, error, and successful card lookup. The mapping from each wallet response or error code to an outcome must stay exactly as it is today, so apps that depend on these callbacks see the same behaviour under the new names.

Today the manager reports its outcomes through the old listener names. After a successful device-ID lookup it calls onVerified. For error 15002 it calls onIdentityRequired, and for 15009 onNotProvisioned. The second check sends both codes to onIdentityRequired. When the account email flag is not "Y" it calls onCardNotLinked. The retry guard fires onNotProvisioned once count is above 2. The token lookup passes the mapped wallet cards to onWalletCards. An anonymous callback overrides onWarning. The interfaces behind these calls now use new names, so each call site has to follow: onSupported, onNotConfigured, onNotSupported, onNotAllowed and onSuccess.

I rename at the call sites rather than adding forwarding methods with the old names, because the rest of the SDK is moving to the new names in the same sweep. Compatibility shims would only keep two vocabularies alive. The anonymous callback's override becomes onSuccess but keeps its String parameter named errorMsg. That name is unclear for a success path, and I should check that the signature matches the new callback type. The retry comment above the count check still names onNotProvisioned, so it needs updating to the new name as well.

The risk is getting the mapping wrong, not the renaming itself. 15002 must keep going to the not-configured outcome and 15009 to not-supported in the first check. The second check must keep sending both codes to not-configured. Any other code must still reach onError with the code as a string and the exception message. A test with a mock listener should drive each branch and verify exactly one expected callback fires: success, each error code, another code, the email flag, and the count threshold that lets three activity starts through before the not-supported outcome.